Changing the insulin of a pen from its settings goes wrong in several ways. For a pen with no serial number, the change may not land on that pen. The pen's chosen colour gets wiped. Pressing Next without picking a different type loses the insulin the pen already had. A pen whose type the app does not know can break the flow. The insulin change should always update the one pen being edited and leave its colour alone. An unchanged type should keep the current insulin and brand. An unknown pen type should still move on to brand selection, without storing anything.

The settings flow runs from the pen list to settings, then insulin type, then brand, and back to the list. The type selection screen works on a PenInfo that is probably built anew from the pen's type, not taken from the stored pen. When SuspendSource.savePen receives that object, it copies serialNumber, insulin type, insulin brand and colorResId straight into the entity. A freshly built PenInfo has colour 0, so the stored colour is overwritten. If its identifier is not the edited pen's, the save likely creates a second pen or updates the wrong one. That would be most visible for a pen with no serial, where there is nothing else to match on. Building a PenInfo for a type the app does not recognise presumably gives null, and savePen does not guard against that.

I could have the type screen load the stored entity and edit it directly, but that would cut across how the fragments already pass PenInfo around. Instead, the settings fragment already holds the real pen in its "selectedPen" argument. It can copy that pen's identifier onto the rebuilt PenInfo, so every save resolves to the same entity. For colour, the rule goes in savePen: a zero colorResId means "not set" and leaves the stored colour alone. That matches how zero already stands for no type or brand in the entity fields.

The type screen has its own problem. If the user presses Next without touching the list, insulinType is still null and the pen's insulin gets cleared. When the type is null, I will fall back to the previous type and brand. When the user selects a row, the brand survives only if the selected type equals the previous one. Otherwise it is reset, so a rapid brand never sits under a long-acting type. For an unknown type, savePen simply returns on null. The flow still continues to brand selection and the stored pen stays as it was.

The edge cases need care. Re-selecting the same type after first choosing another must bring the original brand back, which the equality check covers. A pen that genuinely has colour 0 cannot be cleared through savePen, but I don't think any flow wants that. The identifier copy must tolerate a null PenInfo, because of the unknown-type case.

The existing screen test should change to exercise this. Its setup gives the pen a serial, which hides the identity problem, so I will drop the serial. I will also give the pen a concrete brand, taken as the second of the rapid type's brands, and a blue colour. A helper that asserts exactly one stored pen before reading it turns every check into a no-duplicate check.

The renamed insulin-change test should then also assert the colour is still blue after the brand is picked. A second test presses Next with the type unchanged, then goes back. It checks that the pen keeps the rapid type and the faster aspart brand. A third test navigates straight to settings with an unknown "PEN_X" pen, picks a type and presses Next. It expects to land on brand selection with the stored pen's type still rapid. The colour test can use the same helper.